The message list code in Messages still uses old-style boxing and redundant conversions. It builds rowIdMap entries with explicit wrapper constructors (new Integer, new Long), and the tap handler casts and unwraps a value that is already a long. The result is stored in a variable called longValue that says nothing about what it holds. This adds compiler noise and obscures intent. The code should read plainly: the same row ids go into and come out of the map, the same database updates and queries run, and the same detail screens open.

Right now setupMessagesList walks the cursor and puts into rowIdMap a new Integer for the list position and a new Long for the first column of the message row. Later, onItemClick fetches that entry, calls longValue() on it, casts the result to long, and stores it as longValue. The variable is then used three times: in the UPDATE that marks the message read, in the rawQuery that checks for a real meetingId, and as the "id" extra for MessageDetail. The boxing constructors are redundant because autoboxing handles int-to-Integer and long-to-Long. The cast is a no-op. The name hides the fact that this is the message's rowId.

I plan to let autoboxing do the work on insert and auto-unbox on read into a variable named rowId. I will keep the map and its key scheme as they are. Only the surface changes, so the SQL text, the parameter strings built with Long.toString, and the intent extra all get the same values as before. This fits the wider cleanup in other classes, such as dropping new Long(...) in Tracks and redundant casts elsewhere.

One edge case stays exactly as it is. If a tap lands on a position that is not a key, which the comment says means a header, get returns null. The old longValue() call throws a NullPointerException, and auto-unboxing throws the same exception. Behaviour does not shift. A test should check that tapping a message row marks it read and opens MessageDetail with the matching id. It should also check that a row with a real meetingId opens MeetingResponseDetail instead.